The settings screens, including the clone card, its dropdown menu and the setting rows, type every no-argument click callback as `a7.a_2`. That name is unclear to readers, and it does not match rows like `SwitchRow`, which already take the standard `kotlin.jvm.functions.Function1` for their change callback. Callers and readers cannot tell at a glance that these are plain zero-argument callbacks. I want all of these callbacks declared with the standard Kotlin zero-argument function type. Behaviour must stay exactly the same: every click, dismiss and menu action must still fire the same handler.

Today `CloneCardContent` keeps six callbacks as `a7.a_2` fields: `onAccessClick`, `onInstall`, `onUninstall`, `onRetry`, `onDismiss` and `onConfirm`. It takes them in its constructor under the same type. Inside its composable body it copies `onAccessClick` into a local of that type. It also casts the remembered `menuToggle` and `menuDismiss` slot objects to `a7.a_2` before handing them to `y0.z3_2.f` and `y0.m_2.a`. The same type runs through the rest of the screen. `DropdownMenuContent` uses it for its five click fields and casts its remembered actions to it for `y0.m_2.b`. `ContentLambda` casts row and button actions to it, and `SettingsScreens.SettingRow` and `PermissionCard` take it as their `onClick`. Meanwhile `SwitchRow` in the same class already takes `kotlin.jvm.functions.Function1`. So the code mixes the standard function types with this unclear one.

The fix is to use `kotlin.jvm.functions.Function0` everywhere a no-argument callback is declared, stored or cast. Narrowing it to `CloneCardContent` alone does not work. Its fields flow straight into the `DropdownMenuContent` constructor, so the two classes have to agree on the type. The casts feed methods on `y0.z3_2`, `y0.m_2` and `y0.w0_2`, and those methods must accept `Function0` too. A single type across all of these is the only way to get the whole thing to compile. I could also widen every parameter to `Object`, the way `settingsRow` does. I reject that because it throws away the type information entirely, and `settingsRow` still casts on to `SettingRow`.

The risky part is the casts, because they are unchecked until runtime. `menuToggle` is built as `new d0.l_2(dialogVisible, 13)`, and `menuDismiss` is another remembered object. Whatever sits in those composer slots must implement `Function0`, or the cast throws `ClassCastException` on first composition. The same check applies to `DismissAction`, `ScreenStateAction`, `c1.o_2`, `FilePickerLauncher` and `IconAdjustToggle` in the other files, and to whatever builds the rename action. I still need to look at each of these classes and confirm they implement `Function0`, adjusting them if they do not.

Change detection should carry over unchanged. `composer.f(renameClick)` compares the value by equality at runtime, so the new static type does not change when the remembered action is rebuilt. The surrounding group opening and closing stays as it is. I keep all the flag arguments exactly as they are, including 1572870 and 48 here and 3078 and 500 in the dropdown items, since only the declared types move.

For tests, the main thing to pin down is that a composition of the clone card with a pending install and an installed version runs without a cast failure. The test should then confirm that clicking each dropdown item invokes the matching callback. Rename, delete, export, import and reset should each reach the handler passed into `CloneCardContent` and then `DropdownMenuContent`. The test should also cover the setting rows in `ContentLambda`, checking that the background and header rows still reach `ScreenStateAction` and the add and pick buttons still fire, to catch any action class that was missed.